The OkGo calls that fetch the health-card list and unbind a card are hard to read. They wrap each `.params(...)` step in casts to the raw `PostRequest` type. Rewrite these requests as plain, typed chains so they are easier to maintain and no longer rely on unchecked raw types. Behaviour must stay the same.

Today the health-card list request in ApplyStatusActivity calls `OkGo.post(url)` with no type argument. Because of that, the result of `.params("userId", ...)` is cast back to the raw `PostRequest` before `.execute(...)` can be chained. The unbind request in CardDetailActivity nests two such casts, one for `userId` and one for `vuid`. The casts exist only because the generic type is never given. They hide the request's response type, bring in raw-type warnings, and make the chain hard to follow.

I will give the type on the factory with `OkGo.<String>post(...)`. That way `.params` returns a typed request, and the chain reads straight through to `.execute(new StringCallback() {...})`. StringCallback already deals in `Response<String>`, so `String` is the right type. I will keep a fluent chain rather than building a request variable step by step, because it matches the existing style. Once the casts are gone, the `PostRequest` import has no use in either file and comes out. The URLs, parameter names and callbacks stay the same, so a check only needs to confirm that both requests still send `userId` (and `vuid` for unbind) and still reach `onSuccess`.